Database initialization and upgrade have several failure paths that leave things in a bad state. If copying or migrating the database throws, the shared helper is already published and later callers get one that never finished setting up, so nothing retries. Some early returns and the old-database delete path leave a connection open, and an old file can be deleted while still open. A database whose move to version 15 fails can still be stamped as 17, skipping migrations for good. Failures should leave no half-built helper, no open connections, and no version recorded past what actually ran.

The init code assigns `instance` before calling `createDatabase` and `openDatabase`. If either throws, `instance` is already non-null, and `getInstance` probably hands out a helper with no usable connection and never tries to initialize again. I'll build the helper in a local, run both steps on it, and assign `instance` only after they succeed. That way a failure leaves the field unset and the next call starts over.

Inside `createDatabase`, the local `db` connection leaks on several paths. When `returnValue` is false the method returns without closing it. The `currentVersion < 3` branch deletes `DB_PATH` while `db` is still open, so I close it before `FileManager.deleteFile`. The version-9 step, which creates `VMRCLLPG_T` and sets version 10, has no handler of its own. I don't want it to swallow errors, because stopping `createDatabase` is the right outcome for a failed schema change. So I wrap it in a try/catch that closes `db` and rethrows the `RuntimeException`, and I reword the comment to match. Other steps that already catch their own errors still need a check that they leave `db` in a state the later code can use.

The step that records 17 runs whenever `currentVersion <= 16`. Since `currentVersion` is the starting value, it still runs when the earlier step toward 15 failed and the file stayed lower, which stamps 17 over a schema that never reached 15. I'll also require `db.getVersion() >= 15`, so it runs only once the database has actually reached 15. Tests should cover four things. An exception from `createDatabase` leaves `instance` null and a later init succeeds. A database stuck below 15 does not end at 17. A file at version 2 is closed before it is deleted. A failure in the version-9 step propagates with `db` closed.